In PosterButtonNormal, the local variable that holds the button's icon ImageView is named icon2. It sits right beside a Drawable named icon, so the name is confusing. It should clearly read as the view, with no change in behaviour.

The method looks up the ImageView with id poster_button_icon and sets the Drawable icon as its background. On SDK versions below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, because View.setBackground only exists from API 16. Both branches declare a local called icon2. That name suggests a second icon rather than the view that displays the first one. The confusion is that icon2 and icon look like two drawables when one is a widget and the other is its image.

I'll rename the local to iconView in both branches. That name states its role and fits the poster_button_icon id. I'm keeping the duplicated lookup in each branch and the version check exactly as they are, so this stays a pure rename. The variable is scoped to each branch, so nothing outside needs changing. No test is needed beyond confirming the class still compiles.